Some screens need to tell the user something that is not a choice, such as a notice the user can only acknowledge. Today ThemeDialogUtils only offers dialogs with both "取消" and "确定" buttons. A cancel button there is confusing, so callers need a dialog with only the confirm button that cannot be dismissed any other way.

Today ThemeDialogUtils.showDialog with a title, message and ButtonClickListener passes through to the fuller overload with "取消" and "确定". That overload always builds an AlertDialog with both a negative and a positive button. A notice-style prompt therefore always gets a cancel button, and the user can also press it to skip the message. I am adding an overload that keeps the existing signature and appends a boolean onlyPositive. When the flag is false, it delegates to the current four-argument version, so nothing changes for callers who pass false. When the flag is true, it builds an AlertDialog with the title and message and only a "确定" button, which calls listener.positiveButton().

I make this dialog non-cancelable. That way back and outside taps cannot dismiss it without the positive callback running, and callers can rely on positiveButton being called. The listener's negative callback never fires in this mode. I am reusing the builder pattern already in this class rather than the new ConfirmDialog view, so the look stays the same as the other ThemeDialogUtils dialogs. The call sites that want the single-button form probably still need updating to pass true. A test should check two things. First, with true there is exactly one button and the dialog cannot be cancelled. Second, with false the two-button behavior is unchanged.